Failed AMap location fixes currently reach subscribers as ordinary locations, so every caller has to check the error code itself, and some probably treat a failed fix as a real position. A failed fix should instead end the stream as an error that carries AMap's error info.

Right now the Observable wraps an AMapLocationClient, and its listener forwards every AMapLocation to onNext unless the emitter is disposed. That includes failures, which AMap reports as a location with a non-zero getErrorCode(). The class doc even says so. Downstream code therefore gets error locations mixed in with good ones. The fix is to split at the source: a location with error code 0 goes to onNext, and any other code goes to onError with an Exception built from getErrorInfo(). I'd rather do that than add a filter operator for callers, because a filter would silently drop the failure when subscribers probably need to know positioning failed.

The disposed check stays first, so nothing is emitted after disposal. After onError the stream is terminated, but the client may still call back. Cleanup stays with the caller, as the doc says, so I only update the doc comment. A test should check that code 0 emits the location, that a non-zero code errors with the info text, and that nothing is emitted after disposal.